Creating a folder share token is the only folder call that does not go through FolderService. The share data source instead depends on the broader ApiClient and reaches through its folderShareApi, with a wrapped response. Folder sharing should be served by FolderService like the other folder endpoints, so the data source needs only that service. The results must stay the same: a success with a token, an error for an empty body, and the existing 403, 404 and other-code messages.

Today FolderShareNetworkDataSource takes an ApiClient and calls service.folderShareApi.createFolderShareToken. It then reads a double-wrapped result: response.response.isSuccessful, response.body and response.response.code. FolderService already declares the neighbouring folder endpoints, returning qs8 responses. I am adding createFolderShareToken there as a POST-style call on the folder's share path, with the Cookie header, the folderId path value and a FolderShareRequestBody. The data source can then take FolderService directly and drop its ApiClient import. I prefer this to keeping the folderShareApi accessor. It leaves one place that defines folder HTTP calls, and the data source stops depending on a client object it uses for only one thing.

With qs8 as the return type, the checks become response.isSuccessful, response.body() and response.code(). The branching itself stays as it is. A successful status with a null body still yields ResultType.ERROR. 403 and 404 keep their specific messages, and any other failing status reports its code in the message. I am also passing the token to DataResult as data rather than result, which probably matches that class's constructor parameter. I should confirm that against DataResult.

Anything that constructs FolderShareNetworkDataSource, probably DI wiring, now has to supply FolderService instead of ApiClient. Any remaining folderShareApi definition also needs a look so it doesn't linger unused. Tests should fake FolderService and pin down five cases: a success with a body gives SUCCESS carrying that token, a success with a null body gives ERROR, 403 and 404 give their exact messages, and another code such as 500 appears in the generic message.